The test helpers for seeing which fragment is on screen, marking the user as entered in the contest, and counting dry-run analytics hits exist only inside the app test class. New test classes are being split out for downloaded content and for pairing screens, and they need the same helpers. Copying them would spread the hardcoded contest key around, so the helpers should be shared by all Robolectric test classes.

Today AppTest holds three package-private static helpers. The first, shown, looks up the fragment in R.id.container through the support fragment manager. The second, enterContest, writes a true boolean under the literal key "board2026" into the LocalSession.KEY preferences. The third, hits, counts ShadowLog entries under the "GAv4" tag whose message contains a given text. Host is already the shared harness for launching the activity, building it, and waiting on content and conditions. These helpers belong with it. Making AppTest a base class is the other choice, but it would tie unrelated test classes together through inheritance, while Host is already called statically everywhere. So I move the three helpers into Host as public statics. I also pull the contest key into a public constant there, so a test that needs the key refers to one name and does not repeat the string.

To support this, Host needs imports for Context, the support Fragment, ShadowLog and LocalSession. AppTest switches its calls to Host.shown, Host.enterContest and Host.hits and drops the imports it no longer uses. ContentTest and PairingTest call Host.enterContest, Host.launch and Host.shown directly. The behaviour must stay exactly the same: enterContest still uses commit, so the write happens synchronously before launch reads the preference. The existing AppTest assertions, such as exactly one "ea=install" hit across two launches, should keep passing unchanged.